The transaction record's accessors are named after the wrong things. The transaction kind ("INCOME"/"EXPENSE") is read through getColor(), the amount text through getType(), the category name through getCurrency(), and so on. Every consumer (the PDF report, the Excel export, the list and analytics adapters) has to carry comments explaining which getter really holds what, and that makes it easy to sum the wrong field or print the wrong column. The accessors should be named for what they hold, and every place that reads them should use those names. Reports, exports and lists must produce exactly the same output as before.

Right now the PDF creator reads transactions through a set of getters whose names tell you nothing about their contents. In addTransactionsSection it keeps a row when getColor() equals the colour code, and it fills the row from getNotes(), getCurrency(), getCategoryName(), getAmount() and getType(), in that order. The totals loop treats getColor() == "INCOME" as income and runs Double.parseDouble over getType(). aggregateByCategory groups by getCurrency(), decides income versus expense from getColor(), and parses getType() as a float. The comments beside these calls exist only to explain that mismatch, which shows how fragile the code has become.

The cause is the record's fields and getters. Their names do not match what the record is filled with. Each consumer compensates by reading the "wrong" getter on purpose. I want the record to expose getType() for the kind, getAmount() for the numeric text, getCategoryName() for the grouping key, getFullDate(), getPayType() and getNote() for the row text, and getMonth() where the list adapter currently uses getCategoryId(). Call sites will then read naturally.

I could leave the record alone and just fix the comments, or add properly named wrappers next to the old getters. Both keep two vocabularies alive, and the next reader can still pick the wrong one. Renaming at the source and moving every caller over in one go is cleaner, because each old name maps to exactly one new one. This file follows the mapping: getColor becomes getType, getType becomes getAmount, getCurrency becomes getCategoryName, getNotes becomes getFullDate, the old getCategoryName becomes getPayType, and the old getAmount becomes getNote. addTransactionRow keeps its argument order, so I pass getFullDate, getCategoryName, getPayType, getNote, getAmount and 20. getIcon() stays as it is. It still supplies the colour key for a category, taken from the first transaction in that group.

Behaviour must not drift. Comparisons stay exact: anything that isn't the string "INCOME" still counts as an expense in the totals and in the aggregation. The amount still goes through Double.parseDouble or Float.parseFloat and throws on non-numeric text, just as it does today. When a category is first seen it still starts with a count of 1 and a zero on the other side, so all five parallel lists stay the same length. The "0 ..." line for an empty section still depends on itemCount. The danger in a swap like this is an old getCategoryName() call surviving somewhere and quietly becoming pay type. So I have to check every use of the old names, not only the ones in this file.

Beyond this class, the Excel exporter, the analytics expandable adapter and the expense list adapter all need the same translation. Whatever builds TransactionRecord instances also has to put each value into the newly named field. That is probably a database cursor mapping or a constructor, and it still needs a look to make sure the argument order matches. If that step is wrong, every consumer will be consistently wrong at once, so it deserves the most care.

Tests should fix the observable output on a mixed set of transactions: an income and an expense in the same category, and a second category. The PDF totals and the per-category income, expense and count lists should equal the values computed before the rename. Each table row should have date, category, pay type, note and amount in their columns. The Excel row should put the minus sign only on "EXPENSE" entries. A non-numeric amount should still raise NumberFormatException.